The name Observer currently means the push-style callback interface with onNext, onComplete and onError. That name is needed for the abstract backpressured source base class, which has subscribe(Subscriber). Code that relays events to a downstream observer must keep compiling and forwarding unchanged once the name moves.

LocationAwareProcessor implements Observer among several roles. Its onNext, onComplete and onError cast the target to ObserverWrapper, then cast its downstream to Observer and forward the call. Once Observer becomes an abstract class with only subscribe and subscribeActual, two things break. The implements clause no longer names an interface. The downstream casts would target a class that has no onNext, onComplete or onError, so the code would not compile. I rename the callback interface and point every use at the new name: here in the implements clause and the three casts, and the same way in TaskDispatcher3's kind 12 branches. I do not keep a shim or an alias, because one name cannot be both the interface and the class.

The forwarding stays a plain one-line delegate, with no extra guards. Any other implementer or caster of the old interface probably needs the same edit, and I still need to search for them. A test should check that a processor built around an ObserverWrapper passes each value, the completion signal and the Throwable to its downstream unchanged.